In Filter_stub, three of the RPC reply-handling paths cast the result of reply.getReply() to Object before assigning it to an Object variable. The cast does nothing and draws redundant-cast warnings from compilers and IDEs. It should go, so the stub builds cleanly and reads plainly, with no change in behaviour.

In each success branch, where getReplyStatus() equals RpcReplyCM.REPLY_SUCCESS, the stub does `Object obj = (Object)reply.getReply();` and then checks obj for null and traces through Trace.willTrace. The same pattern shows up in three methods. Whatever getReply() returns is already an Object or a subtype of it. So the cast is at best an identity conversion the compiler drops, and at worst it hides the real return type from a reader. Either way it is noise that linters flag.

The fix is to delete the cast and keep the declared type Object. I am not changing the variable's type or restructuring the null check and trace logic, because that is outside this cleanup and could change how later casts in those methods behave. A cast to Object never throws and does not change overload resolution for an assignment. No other file needs updating. Existing tests of the stub's success, null-reply and failure paths should keep passing unchanged, and a warning-free compile is the main thing to confirm.